SectionListContent keeps its list state and value state in fields typed with the unclear J.b0_2 type. That hides what they are and makes the class hard to read next to its Compose callers. These fields should be typed as Compose's MutableState, and the class should behave exactly as it does now.

SectionListContent keeps a mode, a state and a valueState. Mode 0 fills a LazyColumn and any other mode fills a LazyRow, each with a SettingsListContent block. Both state fields and both constructor parameters are typed as J.b0_2, but the parameter names, mutableState and mutableState2, already say what the type is. The same cleanup is under way across the package: PlayerEffect, LaunchInScopeAction, PlayerReleaseAction and PreferenceSetterAction are moving to androidx.compose.runtime.MutableState. If this class kept the old type, its fields would no longer line up with those callers' types.

I'll import MutableState and change the two fields and the constructor signature. The mode handling and the constructor assignments stay as they are. Any code that reads these fields, and anything that builds SectionListContent, still needs a look to confirm it compiles against the new type. A test should confirm that building the class with the same states and mode still produces the same column-or-row content.